On the test screen, tapping the test button twice in quick succession can start two detection runs at once. The screen treats the run as busy only once the progress bar is visible, and that bar only appears after the run's thread has started. Separately, leaving the screen while a run is in progress can release the detection model while the run is still using it. I want each tap to be ignored while a run is underway, and leaving the screen to wait for the current run to finish before the model is freed. Overlapping runs or a freed model mid-run can crash or corrupt results.

Today onClick uses pbPrompt's visibility as the busy flag. runDetection runs on a new thread, performs its model checks, and only then posts a runnable to the UI thread that shows the bar. So a second tap that arrives before that runnable runs sees the bar hidden and starts another thread, and two runs hit the engine together. There is already a detecting field, and finishDetection clears it on every exit. The visibility check makes it redundant in practice, but it is the natural flag to use. The other problem is onDestroy. It calls caffeModel.Release() and nulls it on the UI thread without any coordination, so a worker in the middle of an alignment can have the model released underneath it. The null check at the top of runDetection only covers runs that start after destroy.

I will set detecting = true in onClick before starting the thread, and return early if it is already set. Because the check and the set both happen on the UI thread, two taps cannot both get through. finishDetection already clears the flag, and the progress bar becomes display only. Whether detecting is volatile, given that the worker clears it, still needs a look. To handle teardown, I will make runDetection synchronized and wrap the release in onDestroy in synchronized (this). onDestroy then waits for a run in progress to end, and a run that starts later finds caffeModel null and stops. The cost is that onDestroy blocks the UI thread for the rest of the current run, which I accept over freeing the model mid-run. The comments that describe the progress bar as the busy flag need updating. CameraActivity gets the same lock pattern around preDealXws, plus an executor shutdown.

The test should use a shadow engine whose alignment is slow. It should tap twice, wait for success, and assert that only one alignment happened. Then it should tap again, destroy the activity while the alignment is running, and assert that Release was never called during an alignment.